When a Chip's checked state changes, the listener the app sets on that Chip never fires, because the shared checked-change handler silently ignores every kind except the settings toggle. Chip checked events should reach the Chip's own listener so chip-driven UI reacts to toggles, while the settings "autoDelete" toggle keeps saving as before.

Today CheckedChangeListener switches on kind: kind 0 casts owner to a SettingsFragment, gets its context and writes the "autoDelete" boolean into the "MyPreferences" shared preferences with apply(); the default branch is empty. The class comment even says the non-zero kind is meant for the Chip's forwarding to its own listener, but that listener is private to the Chip, so nothing is ever forwarded and any listener the app attached to a Chip is dead. I plan to fill the default branch: treat owner as a Chip, fetch its stored listener through the accessor chips.ChipListener.E, and call onCheckedChanged with the same button and isChecked. A Chip with no listener set is a real case, so I check for null and drop the event there.

On the fragment side I switch the context lookup to fragment.J(), probably the same context accessor under a different name; that needs a quick look so kind 0 behaves unchanged. The accessor in chips.ChipListener has to be made available elsewhere. A test should check that a chip's listener receives the exact button and state, and that a listener-less chip doesn't crash.